DispatchTask is hard to read and easy to break. Its fields have unclear names (holder, oReconnectGuardA), its handler interface is called Handler2, and run() reaches the handler through untyped Object references and two casts. The same holds for Owner.ref and Ref.state. I want the dispatch path typed end to end and given descriptive names. Behaviour stays as it is: the handler is looked up at run time, a null handler drops the value, and mode 0 means primary while any other mode means secondary.

Right now DispatchTask keeps a core.Owner in a field called holder and an int in a field called oReconnectGuardA. Neither name says what the field holds. In run(), each branch casts holder.ref to Ref, then casts its state to State, then reads handler. That is a Handler2, which it calls with the stored int. The casts exist only because Owner.ref and Ref.state are declared as Object. If anything else is stored there, it surfaces as a ClassCastException when the task runs, not as a compile error.

I'll type Owner.ref as Ref and Ref.state as State. Then the chain becomes owner.ref.state.handler with no casts. This requires Owner to import Ref and Ref to import State. Handler2 becomes ValueHandler, and the holder and oReconnectGuardA fields get plain names. I'm not just renaming and keeping the casts, because the typed fields remove a whole class of runtime failure. Ref.state stays volatile. The handler is still read inside run(), so a handler replaced after the task is built still receives the value.

Anything else that assigns to these fields probably needs a look for non-State or non-Ref values. The test's anonymous handler has to implement ValueHandler. Tests should pin down that the current handler is read at run time, that a null handler drops the value, and that mode 0 goes to primary while other modes go to secondary.